On devices where the MSA SDK delivers its result asynchronously, we never get an OAID. InitSdk returns the asynchronous-result code (1008614). That code is treated as a failure and saved as "unsupported", so later instances skip the lookup altogether, and the callback that later carries a valid OAID is ignored. I want asynchronous delivery to be treated as success so the OAID is picked up.

Right now getMSAID stores InitSdk's return in mMSAErrorCode. Any non-zero value calls FileUtils.saveMSASupportStatusToSP(false), and that makes later instances skip the lookup. In onSupport, OAID is accepted only when isSupport is true, the supplier's oaid is non-empty, and mMSAErrorCode == 0. So 1008614, which means "the result will come via the callback", breaks things twice. It marks the device as unsupported, and it blocks the OAID when the callback does arrive with a value.

The fix is to treat 1008614 the same as 0 in both places. I'll leave it out of the non-zero check that persists unsupported status, and allow it in the onSupport guard. All other non-zero codes keep their current behaviour. The !isSupport branch in the callback still persists unsupported status, so a real negative answer from the callback is still recorded. The supplier is still shut down on every callback. I also need to fix the init comment. It currently says OAID is set when the constructor returns, which is no longer true for async delivery, because callers may read an empty OAID right after construction. Callers probably need a look for that reason. A test should check two things. First, a 1008614 return must not save unsupported status, and a later callback with a non-empty oaid must set OAID. Second, some other non-zero code must still save unsupported status and ignore the callback's value.